The shared test helpers can only open the home screen's "Open remote video" dialog. PlaylistScreenTest needs the "open list" url dialog too, so it copies the click-wait-find-fragment steps inline. The helpers should reach any home option's url dialog, so tests stop repeating that lookup.

Right now openStreamDialog clicks home option 1 through option, idles, then flattens the activity's fragments and their child fragments. It picks the first one tagged "UrlStreamDialog" and returns its dialog as an AlertDialog. PlaylistScreenTest's openList does the same thing by hand for position 0 and the tag "UrlDialog": it clicks the recycler view holder, calls idle, and looks up the fragment. Two copies of the lookup will drift apart.

I'll generalize the helper to take a position and a tag. openStreamDialog then becomes a one-line call with 1 and "UrlStreamDialog", so its callers keep working and don't change. A helper just for the list dialog would duplicate the body again, so I'm not doing that. openList imports the new helper and calls it with 0 and "UrlDialog". After that, its DialogFragment and AlertDialog imports may be unused and need a look. The lookup still uses first, so a wrong tag throws NoSuchElementException, which is fine in tests. The existing playlist and stream tests passing unchanged is the check that matters.